After a scratch, the card stays hidden once the wait countdown in the scratch screen ends. The timer text clears, but the user cannot scratch again until the activity is paused and resumed. The card should come back on its own when the wait finishes, but only if the user still has scratches left.

Right now the countdown returned by timerScratch in MainAppController only blanks ScratchCardActivity.tvTimeScratch in onFinish. Nothing puts mScratchCard back on screen. After a reveal the cover is GONE and stays that way, so the next scratch depends on the activity re-showing the card itself, probably on resume. That is why the current test calls pause().resume() before dragging again. I could move the logic into the activity's lifecycle, but the timer is what knows the wait is over, so onFinish is the natural place.

In onFinish I will set mScratchCard VISIBLE and llMessage GONE, guarded by a null check on mScratchCard and by PrefMethods.getScratch() not being "0". When the count hits zero the card must stay hidden. That needs android.view.View imported. One concern: the code touches llMessage without its own null check, probably safe since it is set with mScratchCard, but worth a look. The test should show the cover GONE right after OK, then VISIBLE with empty timer text after idling the wait. After the last scratch, the cover should still be GONE after idling.